The video-class and news screens, including the open-class date add screen, still use the old common utility helpers. They check empty strings, parse dates, read the current year and month, and read the user id through the old code. The same jobs are also handled by the shared support library and the app's account helpers, so the codebase has two ways of doing each one. Move these screens to the shared helpers without changing what users see: the picker's starting time and range, the validation toasts, and the user id sent to the presenter.

Right now the open-date add screen uses the old helpers in several places. `StringUtils2.isEmpty` checks `startTimeText`, `endTimeText`, `classCode` and `cameraCodes`. `DateUtil.parseDate` turns either the last chosen time or `DateUtil.getCurrentTime("yyyy-MM-dd HH:mm")` into the picker's initial `Date`. `DateUtil.getCurrentYear()` and `getCurrentMonth()` set the picker range, which runs from day 1 of the current month to December 31 of the current year. `buildPresenter` reads `userId` from `AccountManager.getUserId`. The same kind of calls appear in the open-date details screen, the activities publish screen and the real-time video screen, so I am doing this as one consistent migration across those files rather than fixing one screen.

The need is consolidation. The support library already provides `StringUtils`, `DateUtils`, `FastClickUtils`, `FileUtils` and `AppUtils`. The app also has an account cache helper. Keeping both sets means two behaviours can drift apart. I am swapping call for call instead of adding a local wrapper that forwards to the new helpers. A wrapper would only add another name to maintain, and a direct swap keeps each call site easy to compare with its old form.

I am keeping the scope narrow on purpose. In this screen, `DateUtil.formatDate` and `DateUtil.getCurrentTime` stay where they are. The token also still comes from `AccountManager.getToken`; only the user id moves. The import of `StringUtils2` can go from this file because every use here is replaced. `DateUtil` must stay imported, because the formatting and current-time calls still use it. In other files the import cleanup differs: the activities publish screen keeps its `StringUtils2` import for now, and I should check whether anything there still needs it.

The risky part is semantics, not syntax. The single-argument `DateUtils.parse` must accept a "yyyy-MM-dd HH:mm" string, because both the stored `startTimeText`/`endTimeText` and the current-time fallback have that format. If it expects seconds, or returns null on a mismatch, the picker would open with no initial date. I need to confirm this in the library, and also for the details screen, which parses server dates. `DateUtils.getCurrentMonth()` must be 1-based like the old one, because it is passed straight in as the start month next to a literal day 1 and an end month of 12. A 0-based value would move the lower bound back a month. `StringUtils.isEmpty` must treat null and "" the same way `StringUtils2.isEmpty` does. If the two differ on whitespace-only text, the validation for class code, cameras and end time would change. `AccountCache.getUserId` has to return the same id that `AccountManager` returns, or presenter requests would go out with the wrong user.

Beyond this file, the same substitutions go into the other three screens. `ClickUtil.isFastClick` becomes `FastClickUtils.isFastClick`, and `NetworkUtil`, `ClickUtil` and `FileUtil` uses move to their library counterparts where they are imported. Other screens that still use the old helpers probably need the same treatment later. I should check whether anything still depends on the old classes before anyone proposes deleting them.

Tests should pin down the behaviour that must not change. Parsing a "yyyy-MM-dd HH:mm" string with the new parser should give the same `Date` as before. The current-month value should be 1-based. Null and empty strings should both count as empty, and a non-empty class code should pass. With an empty start time, choosing an end time should still show the "put start time" toast. The user id given to the presenter should match the logged-in account.